Clean up the helpers in the LSP/multicast web screen test. The `with` helper takes a varargs tail that no caller seems to use. The Javadoc of `createSearchViewUpdateDelete` describes `pk` and `changed` in a way that no longer matches how the tests call it. Simplify the helper and make the comments accurate.

Right now `with(String[] fields, String... more)` builds a list that starts with "datasource" and "inventory", then appends `fields`, then appends `more`. As far as I can tell every call site passes only the array, so `more` is always empty. Before I drop it I'll search the file to confirm that no call passes trailing arguments. Otherwise that call would stop compiling, or would bind differently. Taking the varargs out leaves the returned array the same for every existing call: the two fixed names followed by `fields`.

The comment on `createSearchViewUpdateDelete` says the key is the first field's value unless `pk` is given. It doesn't mention that `changed` may be null. I'll reword it so `pk` is the key exactly as the screens pass it in `_pk_`, and `changed` being null means no field is updated. The method body stays as it is. I should still check that the body really skips the update step when `changed` is null, and that callers always pass `pk`. The existing tests should keep passing unchanged, which serves as the check.